The games destination module should hand its Koin modules to the framework from a shared value, the same way the game data module is being updated to do, not from a getter function. Keeping module wiring consistent across Amalia modules makes the setup easier to follow and maintain.

Right now AmaliaDestinationGamesModule implements provideKoinModules by calling getGamesDestinationModules() from its di package. AmaliaGameDataModule is moving from getGameDataModules() to a gameDataModules property, and this class should follow the same convention. In the di package I am exposing the list as a gamesDestinationModules value instead of a function. Then this class imports that name and returns it directly.

One side effect matters. A property gives back the same List<Module> instances every time, where the function probably built fresh modules on each call. Koin module definitions are declarative, so reusing the same instances should be harmless. Still, I need to check that nothing relied on getting new objects. I also need to check that no other caller still imports getGamesDestinationModules. A test should verify that provideKoinModules returns gamesDestinationModules and that the Koin graph still resolves with these modules loaded.